The web server install class carries leftover statements that do nothing. There is an unused string variable and a path `replace` call whose result is thrown away. A call fetches the Java install path and ignores it. Two `OSFile` objects are built before the NetWare `.ncf` files and never used. A command string is initialised empty only to be overwritten at once, and the mode argument is parsed through the deprecated `Integer` constructor. These mislead readers and raise compiler warnings. I want the class tidied with the install behaviour on every platform left exactly as it is.

Several statements in this class have no effect. In the Windows branch that writes the web server ini, `sFirstLine` is declared empty and never read. `super.sDestinationPath.replace('/', '\\')` returns a new string that nobody keeps, so the path is never changed by it. The next line already passes `sDestinationPath` through `convertToWindowsFilePath`, which is probably where the slash conversion really happens. Anyone reading the `replace` line could wrongly think the field itself is being rewritten. Removing it changes nothing at runtime and removes that false impression.

In the Linux branch, `super.omiUtils.getJavaInstallPath()` is called and its result dropped. In the NetWare branch, `new OSFile(...)` is built for `omacfg.ncf` and `omastop.ncf` and never assigned. These are the two I want to check before deleting. If `getJavaInstallPath` caches state, or if the `OSFile` constructor creates the file or its directory, then removing them would change behaviour. My reading is that the `Inimodifier` built right after each one is given the same path and does the writing, with `appendcontent` and `flush`. So the `OSFile` objects are probably redundant, but I still need to open `OSFile` and `getJavaInstallPath` to confirm neither has a side effect. If one does, it stays, with a comment saying why.

In `installIWSService`, `sCommand` is set to `""` and then reassigned on the next statement. Declaring it where its real value is built is cleaner, and the resulting string is identical. In `main`, `new Integer(args[3]).intValue()` becomes `Integer.parseInt(args[3])`. Both throw `NumberFormatException` on non-numeric input, so the existing comment still holds: a bad mode is caught below and the method ends without installing. Both also accept the same input, including a leading minus sign. The only difference is that no boxed object is created, and the deprecated constructor is no longer used.

I am deliberately not restructuring anything around these lines. The comments about empty section names and the quoting of the service path stay as they are. The order of the `appendcontent` calls also stays, because the ini and `.ncf` files depend on the order of their lines. Nothing outside this class needs to change, since no signature or field is touched.

For tests, the useful checks are on outputs. On Windows, the generated ini should still contain the `[omaws32]` header, the `JavaVM=` line, and a `Parameter=` line with backslashes, identical to the current output. On NetWare, both `.ncf` files should still be created with the same content, including when the `netware` directory did not exist beforehand. On Linux, the shell file should be unchanged. Finally, `main` should still configure and install for a numeric mode and stop without installing when `args[3]` is not a number.